Right now `LevelData.setColor` is a no-op: any colour a caller sets is thrown away, and every frame goes to `Renderer.drawFrame` with a palette of 0. Callers need the colour they set to be kept for the current animation and handed to the renderer with each frame. It should fall back to 0 when the animation is reset or cleared, so no stale colour carries over.

At present, `LevelData`'s draw path always passes a literal 0 as the palette argument of `Renderer.drawFrame`. `setColor(int argb)` has an empty body, and its comment says tints are not drawn. The root cause is simply that nothing stores the value. I'll add a `colour` field, assign it in `setColor`, and pass it instead of 0. I'm not moving colour handling into `LevelData` itself, because the renderer already takes a palette parameter and owns drawing. The setter's comment says frames keep their flat colour, so the visible output probably doesn't change yet. The renderer's documentation should say so, and the setter's comment should describe only what is passed along.

The edge case is lifetime. The reset routine zeroes frame, tick and `finished`, sets `loop`, and then calls `loadFrame`. `clear()` calls `reload()` and then sets `loop` false. Both should zero `colour` so a previous tint doesn't leak into the next animation. If the reset routine is `reload()`, the reset in `clear()` is redundant but harmless. A test should pin down three things: after `setColor` the palette argument equals the value set, after `clear()` or a reset it is 0, and it is 0 by default.